The button event type that apps receive from the button-clicked callback carries the unclear name `a_2`, so app code has to spell that out when handling button clicks. It should be exposed as `CmpButtonEvent` so integrations read clearly and the public API makes sense.

Right now `ConsentStore.handleConsentEvent` turns `consent.lastButtonEvent` into an event through `a_2.a(...)`. `CallbackDispatcher` types `buttonClickedCallback` as `((a_2) -> Unit)?`, and `triggerButtonClickedCallback` takes an `a_2`. The name tells a reader nothing. Because the type sits in the signature of a public, `@JvmStatic` callback, every app that sets it has to import and name `a_2`. I rename the type to `CmpButtonEvent` in its own declaration and at every use. I considered adding a typealias and leaving the old type in place, but that keeps the unclear name as the real type, and it would still show up in signatures and in Java code. So I rename directly.

Behaviour must not change. The factory stays `a`, and the ordering in `handleConsentEvent` stays the same: close listeners fire before the button event, and the layer is marked closed last. Apps that still reference `a_2` will probably break at compile time, so the rename needs a release note. Other references across the project still need a search. A test should check that a consent carrying a last button event calls `buttonClickedCallback` with a `CmpButtonEvent` built from that value. It should also check that the close-then-button ordering is preserved.